The intensity setup in ApplyEffectUtility needs four values for a pattern with a palette: the makeup parameters, the colour intensities, the shape intensity and the radius intensity. All four should come from the stored pattern–palette row. When a value is missing it should fall back predictably: empty parameters, an empty intensity list, or -1 for shape and radius. That way the existing default-intensity fallbacks in ApplyEffectUtility work as they should.

ApplyEffectUtility currently asks TemplateParser for getMakeupParams, getIntensities, getShapeIntensity and getRadiusIntensity. PriceFormatter already has findPatternPaletteInfo, which returns the pattern–palette row as a MakeupProduct. PriceFormatter is also gaining a getMakeupParams that returns the row's params, or MakeupProduct.EMPTY_PARAMS when there is no row. I want all four lookups to sit together in TemplateUtils as thin static wrappers. Each one opens YMKDatabase.getReadableDatabase2() and reads one field of that row. The callers then switch from TemplateParser to TemplateUtils. I have not checked whether TemplateParser's versions read exactly these fields, so I won't rely on them.

The row keeps its data in fields whose names are unclear for this purpose. The "1, 2" intensity text is in assetUrl, parsed with MakeupProduct.parseIntList. Shape is in sku and radius is in thumbnailUrl, each read through TemplateParser.parseFloat with -1 as the default and then cast to int, which truncates. The edge cases are a missing row, an empty assetUrl, and shape or radius text that is not numeric. The first two should give an empty list, and the missing row or unparseable text should give -1. That matters because callers treat -1 as unset and replace it with defaultInfo's values. Each wrapper runs its own lookup, so one apply makes several queries. Sharing the row would save work, but it would change the call sites more, so I'll accept the extra queries for now. Tests should cover a missing row, an empty intensity string, a "1, 2" string giving [1, 2], and non-numeric shape or radius text giving -1.